When the having-problem screen runs in its own standalone host activity, tapping Continue does not bring up the reset password screen. It should show reset password there too, just as it does in the main flow, so users can recover their password from either entry point.

HavingProblemActivity is a bare host. When no fragment is found under TAG, it adds a single HavingProblemFragment to android.R.id.content. The continue button probably looks up a fragment tagged "resetPassword" in the fragment manager and shows it. In this host that fragment is never added, so nothing appears. The main host presumably adds it up front, hidden. I could change the fragment's click handler to create the reset fragment when it is missing. Instead I match the existing pattern and have the host provide it. I build a ResetPasswordFragment and add it under "resetPassword" in the same transaction, then hide it. That keeps the fragment unchanged. Because the work stays inside the existing null check, a recreated activity does not add a second copy.

I also update the class doc comment. The test opens HavingProblemActivity, looks up the fragment by the "havingProblem" tag and clicks continueButton. After an idle, it asserts that the "resetPassword" fragment is visible. That checks both that the fragment exists and that the click shows it.